The migration tests rely on a test helper that lives inside the plmql package and is named for migrations only. Other test areas need the same way to connect to a test database, run the tool, read info and markers, and load data files. The helper should be shared project-wide, with migration data files kept in their own subfolder.

Right now every migration test, including OneDELMIATimeConstraintMigrationTest, statically imports connect and either info or mql from com.calnera.plmql.MigrationTestSupport. It also calls that class's dataFile, runTool and marker directly. dataFile takes a bare name such as "031_timeconstraint.mql", so the data sits in a flat location owned by migrations. That layout makes the helper awkward for tests outside plmql and mixes migration fixtures with anything else that might come later. I want a single top-level test helper in com.calnera that any package can use. The migration fixtures then move under a "migration/" prefix so other suites can add their own folders.

Keeping MigrationTestSupport as a thin delegate would leave two names for the same thing, so I'm moving it outright. That means each migration test changes its static imports, adds an explicit import of the class, since it now lives outside the test's package, and prefixes its data path with "migration/". The same edit repeats across Tags3DDrive, DocumentUnicorn, TagTrailingSpace, CATIASystemDisciplines, MajorMinorSR, FstMCX and the rest. The fixture files themselves have to move into the matching subfolder, and dataFile probably needs to resolve nested resource paths correctly. Apart from the helper calls, the test bodies and their assertions stay as they are, so passing tests confirm the relocation. A missing or misplaced fixture would show up as a failure to find the data.